When several lanes are deleted at once, the minimum-lane rule for a lane type can be bypassed. Each selected lane is judged as if it were the only one being removed, so with a minimum of 2 and three lanes, removing two together leaves one. Deletion should be refused whenever the lanes removed together would leave a type and orientation below its minimum.

In deleteLanes, each lane in aLanes is checked separately. ALaneHelper.countLanesOfType returns how many lanes of that type and orientation exist, and the deletion is refused only if that count is already at or below getMinLanes(). The check ignores the other lanes in the same selection. With a minimum of 2 and three lanes of one type, every selected lane sees a count of 3, which passes, so a multi-selection can take the type below its minimum. I could try to track running counts as the loop advances, but it is simpler to make the check itself aware of the whole selection. I'll write a small helper that counts the entries in aLanes sharing the lane's getTypeNum() and isVertical(). The check then refuses deletion when the existing count minus that number is below the minimum.

For a single lane this is count − 1 < min, which is the same as the old count <= min, so single deletions behave as before and the comment's example still holds. The existing refusal message built from REMOVELANEDIALOG_MIN.Text.STR stays as it is. I'm assuming countLanesOfType includes the selected lanes, which probably holds but is worth confirming. Tests should cover three lanes with a minimum of 2: deleting two at once is refused and deleting one is allowed. They should also check that lanes of the same type but the other orientation are not counted against each other.